The code base has many cryptic local and parameter names, such as abbreviations, numbered suffixes and all-caps locals, that make the code hard to read and review. In the role-group section of MetaUtils, the query result and its loop variable use a terse abbreviation. I want these renamed to descriptive names across the project, with no change in behaviour or output.

In MetaUtils, the rows from ROLEGROUPRELROLE_SQL are held in rgRelrList and read one at a time as rgRelr. Each row's "id" picks a cached role-group JSONObject, creating it if needed. Its name, an empty refRole array and an empty defaultMembers array are set, and the object is added to the app's roleGroup array. The row's roleName is then added to refRole when it is not empty. The logic is fine. The abbreviation is simply unreadable. It stands for role group related to role, so I'll spell it out as roleGroupRelRoleList and roleGroupRelRole, matching the SQL constant's name.

This is only a local rename. I'll keep the null check, the cache keyed on the string id, and the empty-roleName guard exactly as they are, so groups without roles still come out with an empty refRole. The same cleanup applies in other files, and these renames are local there too: tables1, entities1, bid, RESULT, va, bun and cn. The interface parameter renames, such as hasPermission's parameters and execute's p, probably need a check that the implementations match. No new test is needed. Because only names change, the generated roleGroup JSON stays the same, so nothing changes in behaviour.